The futures quote screen's sort still uses the old sort-reply classes and callback names. The market screen, market movers and market watch now go through the shared feed callback and entry types and the renamed listener methods. Because of this, the quote screen no longer matches the shared FeedLoader callback contract and drifts from the other screens. It should sort through the same shared path, keeping its current behaviour of ignoring stale replies and clearing its pending flag on failure.

Today FutureQuoteFragment posts its sort request with a SortCallback built from itself, the sort order and an empty watchlist string. It receives the reply through onSortResult, casting each element to SortResult to read scripCode, and clears requestPending in onRequestFinished. The other screens now implement FeedLoader.FeedLoaderCallback with onFeedMessage, onFeedFailed and onFeedLoaded. They take their replies from FeedCallback2, which parses the count and entries, reverses the list when the direction is 1, and passes a list of FeedEntry to onFeedMessage. On any error it calls onFeedFailed. This fragment is probably the one holdout, so I'm moving it onto that contract. Keeping a separate sort callback only for this screen would mean two parsers for the same reply.

The change is mechanical. I swap the imports, construct FeedCallback2 with the same three arguments, and rename the two overrides. The cast becomes FeedEntry, which still exposes scripCode. The size check that drops stale replies and the per-item scrip lookup stay as they are. I still need to check whether the fragment implements any loaded-feed method under an older name that must become onFeedLoaded, and whether SortCallback and SortResult have other users before anyone deletes them. A test should confirm two things. A reply with direction 1 arrives reversed and maps to the right scrips. A failed or unparsable reply reaches onFeedFailed and resets requestPending, so the user can sort again.